In the request-building code of ApiClient, the RSA key wrapping and the AES payload encoding pass bare integer literals (1 and 2) for the cipher mode and the Base64 flags. Comments have to explain what those numbers mean, and a reader who skips the comments can't tell what the code does. These calls should state their intent directly so the code reads on its own. The bytes sent on the wire must not change.

Right now the RSA block calls cipher.init(1, pk) and then Base64.encodeToString(..., 2). A comment above it explains that 1 means encrypt mode and 2 means NO_WRAP. Further down, the cached key is read with Base64.decode(cachedString, 2), and the encrypted params are encoded with the same 2. The magic numbers only make sense because of that comment, and the decode and the second encode have no explanation at all. The named constants Cipher.ENCRYPT_MODE and Base64.NO_WRAP say the same thing at each call site. Using them removes the need for the comment's translation table. I'll cut the comment down to the one useful note: NO_WRAP keeps the value on one line for the form field. I'm not adding local constants or a helper, because the platform constants already carry the meaning and a wrapper would only hide it again.

Behaviour should stay exactly the same, since the constants hold the values being replaced. So the RSA-AES-Key field and the encrypted params should come out byte-for-byte identical. The catch blocks and the null-payload fallback stay untouched. Other files are changing alongside this one, and they probably contain similar literal flags that should get the same treatment, which still needs a look. A test should check that the encoded values contain no line breaks, and that decoding the params with the cached key's bytes gives back the original text.